The image control can be drawn, but generic image-handling code has no way to ask it which image file or resource it shows, other than reading its string value. The control should expose its image path as an image-showing element so loaders and caches can handle it uniformly.

Today WDChampImage implements DrawingWidget, and its only way to give out the image path is getString(), which returns m_strImage. The path is also the control's value, but code that works on drawable elements should not depend on that. A new ImageElement interface extends DrawingWidget and adds getCheminImage(), which returns the image path, or an empty string when there is none. The control should implement ImageElement rather than DrawingWidget directly. Because ImageElement extends DrawingWidget, callers that check for DrawingWidget still accept the control, so nothing breaks there.

getCheminImage() returns the same m_strImage that getString() returns. m_strImage starts as "", so the empty-string convention holds with no extra handling. getString() stays as it is. I still need to check the callers that currently treat drawing widgets, probably in the image loading code, so they use the new accessor. A test should check that getCheminImage() and getString() agree, that a control with no image gives an empty path, and that the control is still recognised as a DrawingWidget.